The `simplex.laguna.ui.dsl` package still supplies `UiContext`, `dimen` and `dip` for this screen, even though those helpers now belong in `simplex.laguna.ui.util`. Point this file at the util package so it no longer relies on the dsl package, and keep it compiling and behaving exactly as before.

This file takes `UiContext`, `dimen` and `dip` from `simplex.laguna.ui.dsl`. It already takes `ViewBuilder` from `simplex.laguna.ui.util`, so it mixes the two packages. The aim is to drop the dsl versions.

The body uses the name `UiContext` throughout. Renaming every use would churn the file for no gain. Instead I import `simplex.laguna.ui.util.UiHost as UiContext`, which leaves the body untouched. `dimen` and `dip` are top-level helpers, so I switch their imports to `simplex.laguna.ui.util.dimen` and `.dip`.

I still need to check that `UiHost` has the members and receivers the body calls on `UiContext`. I also need to check that the util `dimen` and `dip` have the same signatures and return the same values.

The same import change is needed in the sibling screens that still use `ui.dsl`. Some of them alias `ViewBuilder` under old internals names, one uses `UIContext` and another uses `LayoutContext`. A compile of the module will catch any miss. A layout or screenshot check on this screen should confirm the dimensions are unchanged.